When the scroller state can't be read from the custom ScrollView (for example, when the private field is missing on some Android versions), the scroll-end check never concludes. It keeps polling and never reports that scrolling stopped. A read failure should count as "finished" so that the end-of-scroll event still fires.

Right now isScrollerFinished reads ScrollView's private mScroller field by reflection and asks it whether it is finished. Any Throwable is caught, the stack trace is printed, and the method returns the initial value of false. The existing comment says the end checker re-posts itself whenever this returns false. So on a platform where the field name differs or access fails, the checker probably loops forever, re-posting, and the end-of-scroll callback never fires.

The smallest fix is to set ScrollerFinished to true inside the catch, so a failed reflection means "stopped". Then the checker stops polling and reports the end. The downside is that the end may be reported early when reflection fails, while a fling is still running. That is better than never reporting it. I also need to update the comment so it describes the new behaviour. A test should force the reflection to fail and check that the method returns true, and that the end callback fires exactly once instead of re-posting indefinitely.